The hand-written view binding for the shot result screen exposes its image and two buttons as fields named a, b and c. Nothing about those names says which view each field holds, so callers are hard to read and easy to get wrong. Each field should be named after its view id.

ActivityShotResBinding has three fields. a is the ImageView found by R.id.ivImg. b is the TextView for R.id.ivSave, and c is the TextView for R.id.ivShotBack. In ShotResActivity, initView attaches the click listener through c and b, and initData puts sBitmap into a. Anyone reading that code has to open the binding to see which view is which. Swapping b and c would still compile and go unnoticed. The fix is to rename the fields to ivImg, ivSave and ivShotBack, matching the ids, which is what the class comment already promises. I'm not adding getters or a different lookup, because every other caller already reads these public final fields directly.

The sibling bindings (change_emo, photo_bg, photo_sticker, cutout_template) have the same single-letter fields, so I'm renaming them the same way. Every activity that reads mDataBinding.a, b and so on must switch to the new names. In ShotResActivity these are the two listener registrations in initView and the setImageBitmap call in initData. Any caller I miss will fail to compile rather than misbehave. The views found and their types do not change. A check worth pinning down is that each field holds the view with its matching id, especially ivSave versus ivShotBack.